The Stripe web page screen still uses its own layout with a dedicated close button and web view. It should use the same list-style screen as the events pages, with the standard close button, so that the web pages look consistent and one fewer layout needs upkeep.

Right now `mostrar` inflates `activity_evento_web` and wires `R.id.fechar` to the close listener. If the intent carries a "url" extra, it loads that URL into the `R.id.web` view. Other screens are being moved onto shared layouts: the adapters now use `item_evento`, and the card screen now uses `form_evento`. So this screen should use `activity_evento_lista` too. That layout has no web view, so I create a `WebView` in code and add it to the `R.id.conteudo` container. The close action goes on the shared `R.id.continuar` button through `EventosActivity.botao`, with `R.string.close` as its label. That helper's signature is worth confirming.

A null URL still leaves an empty web view, same as before. `activity_evento_web` probably has no other users and could go, but I'll check for other users first. A test should confirm that the given URL gets loaded and that the close button runs `fechar`.